At the end of content initialization, the home-level database data is still loaded through SkillManager. Skill and device listeners elsewhere are moving to HomeSwitchManager. The startup load should go through HomeSwitchManager too, so initialization and the listeners use the same owner of home data.

Right now ContentInitializer ends a long builder chain, which wires up device categories, locale, toasts, dialogs, share manager and so on. After that chain it calls SkillManager.getInstance().loadDatabaseData(). Other classes are being repointed from SkillManager to HomeSwitchManager. CardDataManager, AlarmStateManager and DeviceEventManager now register and unregister through registerSkillListener and unregisterSkillListener on HomeSwitchManager. If startup still loads data through SkillManager, those listeners could hang off a manager that never gets the initial database load.

The narrow fix is to call HomeSwitchManager.getInstance().loadDatabaseData() in the same spot, with nothing else around it changing. Keeping both loads would risk a double load and split ownership, so I replace the call rather than add one. I still need to check that HomeSwitchManager's loadDatabaseData matches the old behaviour and its threading. A test should check that initialization runs the HomeSwitchManager load once and that registered skill listeners get data afterwards.